Network checks in the class-list screens, and in many other screens, compare the result of NetworkAvailable.isNetworkAvailable against a bare 0. The code is hard to read and easy to get wrong. The checks should name the "no network" state they mean, with no change in behaviour.

In MyClassActivity, the data callback shows my_class_collect and hides the list when list_all is empty and isNetworkAvailable returns non-zero. The finally block inflates layout_none_network as the empty view, once per screen thanks to isOnce, when the result is exactly 0. Anyone reading these has to know that 0 means offline, and the comment above the first check exists only to explain that. MyClassFragment repeats the same pair of checks. Login, Register, ResetPassword, the user-profile screens, EditTeacherMsgFragment and AllClassFragment all test != 0 or == 0 the same way.

I'll compare against a named constant on NetworkAvailable for the offline result. I'll also make the matching change for PushKeeper.getMember's 0 and 1. The constant must be the same int as 0, or the collect prompt and the empty-view condition flip. So a check should assert the constant's value and that isNetworkAvailable returns it when nothing is connected. The remaining bare-0 call sites in other files probably need the same sweep.